After losing a stage and answering "No" to the retry question, the loading screen should run on by itself, with no question shown over it and no key press needed. Only when the load finishes should a key take the player to the stage map, whose soft keys must show again.

In the update path, when screenId is 43 and mode is 8, dialog 464 opens through startMenu(464, 1, false) and isMenuReady is set. The guard for this is Unit.difficulty2 == -1, which has nothing to do with whether a screen switch is already under way. So once "No" has been chosen and the move to the map is pending, that state can probably still match, and the question comes back over the loader. The real condition is that no next screen is queued, so I guard on nextState == -1 instead. The static activeHint field in GameCanvas seems unused, so it can go, but I still need to check for other references first.

The current test hides this. fireUntil(13, 60000) keeps pressing FIRE until state 13 arrives, which also answers any stray question. The test should instead wait for state 4, let the loader run for a while, and then poll dialogOpen2 for up to 20 seconds. Then it asserts that isMenuReady is false and dialogOpen2 is true. After that, a single FIRE must reach state 13 within 5 seconds with frozen cleared.